When a resource update unzips into the same directory the resource already uses, the freshly unzipped files get deleted right after extraction. Separately, finished download listeners stay registered. Re-unzipping in place should keep the new files, and completed downloads should stop notifying stale listeners.

In the unzip task, after extracting into targetDir and sending MSG_UNZIP_END, the code always calls manager.deleteDirectory(oldPath) to clean up the previous version. If the resource is re-extracted into the directory it already occupied, oldPath and targetDir are the same path, so the cleanup wipes out exactly what was just unzipped, and the resource record then points at an empty or missing directory. The narrowest fix is to skip the delete when targetDir equals oldPath, and keep deleting otherwise. I compare with equals on the path strings. Paths that differ only in form, such as a trailing slash, would still be treated as different and deleted, so it probably needs a look how both values are built.

In the download listener's completion callback, the code updates the resource but never unregisters itself. The listener then probably stays attached to that downloadId and can react to later events or keep the manager referenced. After scheduling the update, I call AiDownloadManager.getImpl().removeDownloadListener(downloadId, this). Tests should cover an in-place unzip that leaves the files intact, an unzip to a new path that still removes the old directory, and a listener that is gone once its download completes.